The document tabs for each type (Word, PDF, HWP, Excel, slides, other) stay empty or stale after a full document scan, even though the all, favourite and recent lists fill in. The scan also skips documents kept in the app's own storage, so files the app created or saved there never show up. Inside a folder, the browser lists only subfolders and leaves out the documents in that folder. Users should see every document in the matching type tab and see a folder's documents listed after its subfolders, using the same sort order.

Today loadAllDocument2 only scans the EXTERNAL volume. After the scan it sets the "all loaded" preference and posts three lists: all, favourite and recent. The per-type mutable lists for word, pdf, hwp, excel, slide and other get filled during loadDocuments, but their LiveData is never posted, so the tabs observing them get nothing new. I also call loadDocuments with APP_DATA right after EXTERNAL, still before the preference flips to true. That way a finished scan covers both sources. I then run sortAndPost on each per-type pair, the same way the other lists are handled. Pairing each mutable list with its LiveData and iterating keeps this short, and each list is still sorted independently. I need to check that loadDocuments does not add duplicates when the same file is reached from both sources. That depends on how it merges entries, so it still needs a look.

The folder loader builds mutableList from subfolders sorted alphabetically, then runs sortDocument and posts the result with ACTION_LOAD. Files never enter the result. I list currentParentFolder's files, keep regular, non-hidden ones whose name passes isDocumentFile, and turn them into MyDocument with StorageRepository.parseDocument. mapNotNull drops any file that fails to parse. I sort the files separately and append them after the folders. I don't sort everything together, because that would interleave files with folders under some sort settings. listFiles can return null for unreadable directories, so orEmpty keeps that case from crashing.

Tests should pin down three things. After loadAllDocument2, each per-type LiveData holds the matching documents, and app-data documents appear in the results. A folder's listing shows subfolders first and then its documents in sort order. Hidden files and non-document files must not appear in the folder listing.